The launcher test in MainActivityTest works out which activity an intent names and starts it by hand, casting the class name itself. TestSupport already does that when following a started screen. Starting from any intent should be one shared helper call, so tests stay short and consistent.

Right now startFromLauncher fetches the launch intent from the package manager. It loads the class from the component name with Class.forName, does an unchecked cast to Class<Activity>, and then calls TestSupport.start(launcher, launch). TestSupport.startNext repeats the same class-from-intent lookup for the intent a screen started. So the logic lives in two places, and the test carries its own SuppressWarnings and an Intent import it only needs for this.

I plan to give TestSupport a start(Intent) overload that resolves the class from the intent's component and hands off to the existing start(Class, Intent). startNext then becomes a thin call that passes getNextStartedActivity into it, and the launcher test passes its launch intent straight in. The Intent import in the test goes away. Like before, a launch intent with no component would fail, though now inside the helper rather than in the test, so behaviour is unchanged. No new assertions are needed. The existing launcher and navigation tests should still start the same screens.